In MainActivityTest, the share checks set up two fake installed apps by hand, one that takes a plain-text ACTION_SEND (a messenger) and one that takes a plain-text ACTION_SEND_MULTIPLE (mail). Each setup repeats the same six lines of ResolveInfo and ActivityInfo building and registration with the shadow package manager. The duplication hides what each step checks and makes further share targets tedious to add. The test should read as "this app is installed, now share", with the behaviour it asserts left unchanged.

The share part of the test builds a ResolveInfo, attaches a new ActivityInfo, sets packageName and name, and registers it through shadowOf(home.getPackageManager()).addResolveInfoForIntent with an Intent of some action and type "text/plain". It does this twice. The messenger uses ACTION_SEND with com.whatsapp and com.whatsapp.Share. The mail app uses ACTION_SEND_MULTIPLE with com.android.email and com.android.email.Compose. Only the action, the package and the activity name differ between the two. That plumbing drowns out the steps that matter: pick(5), then the assertions on the chooser and on the package of its EXTRA_INTENT.

I want a private helper in the test class that takes those three values and does the setup. It fits beside the existing small helpers, such as the one that checks custom view visibility on the action bar. I considered a helper that returns a ResolveInfo and leaves the call site to register it, but registering is always the next step, so folding it in keeps each call to one line. Keeping the action as a parameter matters, because the mail case depends on the app matching ACTION_SEND_MULTIPLE rather than ACTION_SEND. The type stays hard-coded to "text/plain", since both cases use it.

This is a pure refactor of the test. The order stays the same: the messenger is installed before the first pick(5), and mail is installed after the first chooser is checked. The mail assertion therefore still runs with the messenger already registered. No production code changes. The test should pass exactly as before, still asserting ACTION_CHOOSER and the two target packages, which shows that the helper registers the same resolve info the inline code did.